Saving master data near the end of the year stores a follow-up date that is almost a year in the past: two days after 30 December should be 1 January of the next year, but it wraps inside the current year. Reloading the record for a different parcel can also keep the previous record's ID, so a later save may go to the wrong row. A missing status string can crash the status handling, and a failed status read is ignored silently. All of these should behave correctly and visibly.

In the save path, when mRecordID is not -1 and the database is open, the code builds a Calendar for the current time and calls roll(Calendar.DAY_OF_YEAR, 2). The comment says what roll does: it changes one field without carrying into larger ones. So in the last two days of December the day of year wraps and the year stays the same, and the stored date ends up about a year early. I switch that one call to add(), which carries into the month and year. The HOUR and MINUTE jitter stays as roll(), because wrapping inside the half-day and the hour is what is wanted there, and I reword the comment to match.

OnLoad resets mStatus and mSaveValues but not mRecordID. If the same object is loaded for another nGrundID and no row is found, mRecordID probably keeps the old value, and the save guard then passes for the wrong record. I reset it to -1 at the start of OnLoad. Right now the catch around the status read does nothing. I make it report through CInit.ErrorMessage and include nGrundID, so a failure shows up.

mStatus starts as an empty string but can probably be set from a nullable column, so both length checks, the one above 22 and the one at 59 or more before reading the date at index 49, now test for null first. A null status then skips those blocks and does not throw.

Tests should check that a save on 30 or 31 December yields a date in January of the next year, that loading a parcel with no row leaves mRecordID at -1, and that a null mStatus passes through both blocks.